The feedback detail screen, like many others in the app, calls routing and sizing helpers through unclear short names such as `a_2.i().c(...)` and `l1_2.b(...)`. The screen is hard to read and maintain. Opening an attachment preview should read as plain ARouter navigation, and the grid spacing as a dp-to-px conversion. What the screen does must not change, and the other screens should be brought in line the same way.

Right now, when a feedback attachment is tapped, `FeedBackDetailActivity` builds a route to "/topics/MediaPreviewActivity" through `a_2.i().c(...)`. It passes `listPath` as "MEDIA_LIST" and the clicked `position` as "SELECT_INDEX". The grid uses three columns and a `SpaceItemDecoration` whose spacing comes from `l1_2.b(4f)`. Elsewhere, `a_2.i().k(this)` plays the role of autowired injection and `a_2.i().o(...)` the role of service lookup. So the mapping is `getInstance().build`, `inject` and `navigation(Class)`, and `l1_2.b` behaves like `SizeUtils.dp2px`. I'll call `ARouter.getInstance().build(...)` and `SizeUtils.dp2px(4f)` directly. The other option would be to keep a local alias for the router, but that would hide the library again. The `withStringArrayList`, `withInt` and `navigation()` chain stays as it is, and the route path, the extra keys and the 4f value must not change.

The `strings.StringUtils` import moves to blankj's `StringUtils`. Its callers further down the file still need a look, to make sure the methods they use exist on that class with the same meaning. Other files that use the same aliases need the same treatment, including EventBus calls written as `c.f().q(...)`. A test should check that tapping an attachment starts the preview route with the full path list and the tapped index. It should also check that the item spacing equals `SizeUtils.dp2px(4f)`.